On the advanced trade order screen, the order-type picker misbehaves on the sell and amend tabs. Picking a type there changes the buy tab's type button, and it enables or disables the buy price field. The sell or amend order stays unchanged, so a user can believe they set a market-style sell while the buy order silently changed instead. A type picked on any tab should apply only to that tab. It should update that tab's type button and price field and leave the other tabs' orders as they were.

Right now the buy, sell and amend type buttons all call one `showDialogType()`. Its click listener is hard-wired to `btn_order_buy_type` and `edit_order_buy_price`. Whichever tab opens the dialog, the chosen item's text lands on the buy button. The buy price field is disabled for any item other than 0 and enabled for item 0, the limit order. That is the cause: the dialog has no idea which tab opened it.

The least invasive fix is to have the caller say which controls to update. I'll give `showDialogType` the button and EditText as final parameters and use them inside the anonymous listener. The three call sites then pass their own pair: `btn_order_buy_type`/`edit_order_buy_price`, `btn_order_sell_type`/`edit_order_sell_price`, and `btn_order_amend_type`/`edit_order_amend_price`. Another option is to copy the method three times, or to switch inside the listener on which tab is visible. Copying triples identical code. Reading tab state ties the dialog to view state that could drift. Passing the targets keeps one method and makes the link explicit. The item-list building, the `listCommandType.size() > 0` guard and the item-0 rule stay as they are. I'll also extend the doc comment to say the pick goes to the pressed tab's controls.

I should check that the sell and amend field names are the ones bound to those tabs' views, since I'm inferring them from naming. A test should open the activity and note the buy type text. It should then switch to the sell tab, open its type dialog and click item 1. It should assert that the sell type button shows the adapter's item 1 and the buy type text is unchanged. It should switch back to buy afterwards so the rest of the test runs as before.